When the tape comparison dialog reopens a saved comparison, the prefilled value follows the device locale. Under a comma-decimal locale such as German, it reads "35,4" instead of "35.4". The prefill should always use a dot decimal separator so that it matches what the field expects and parses.

In TapeComparisonDialog, initialInput takes the saved comparison's tapeValueCm, divides it by 2.54 when the unit system is imperial, and formats it with String.format("%.1f", it). That overload uses the default locale. On devices set to a locale with a comma decimal separator, the prefill therefore carries a comma. Whatever later parses the typed text probably expects a dot, so a saved value could fail to reparse, or look inconsistent with what the user types. I still need to check that parsing code.

The smallest fix is to pin the locale by passing Locale.ROOT to the same String.format call and adding the java.util.Locale import. The "%.1f" pattern, the inch conversion and the empty-string fallback stay as they are. I prefer this over switching to DecimalFormat or string templates because the behaviour stays identical apart from the separator. A test should set the default locale to something like Locale.GERMANY, open the dialog with a saved 90 cm comparison in imperial, and assert that the field shows "35.4". It should also assert that the field stays empty when there is no saved comparison.